The shared JSON, hashing and video-metadata helpers are moving from free functions to receiver-style calls, and the old wall-clock helper that this store leaned on is no longer available in the form it uses. The store must be brought in line so the project builds again, with no change in behaviour. PIN hashes must come out identical so existing people can still unlock. History and playlist timestamps must stay in whole seconds so stored data keeps its meaning. Queued sync operations must be built and rewritten exactly as before.

Today the store calls helpers as plain functions. It uses `hex(sha256(...))` for the per-person PIN hash and `hex(Random.nextBytes(8))` for local "HP" playlist ids. It builds video records with `meta(v)`, `meta(v, now())` and `first?.let(::meta)`. In `renamePlaylistId` it reads queued bodies with `getStr(b["id"])` and `getStr(b["list"])`. The sync code nearby is moving to `op.body["id"].getStr()`, `x.at("id")` and `server.at("app_sign_in").getBool()`. The new transfer code imports `hex`, `getStr`, `at`, `getBool` and `Sys` from the engine package. So the helpers now read as extensions, and every call site here has to follow.

Each call site gets the same value written in receiver form. `sha256(...).hex()` replaces the wrapped call, and the seed string `daldeno-person:$id:$pin` stays untouched. That matters more than anything else in this file: if the hex output changed, every stored PIN hash would stop matching. I am assuming the extension `hex` formats bytes the way the old function did. I should check that rather than trust it, since a test on a known input would catch any drift. The playlist id stays "HP" plus 16 hex characters from 8 random bytes.

The video conversions become `v.meta(now())` and `v.meta()`. In `newPlaylist` the method reference `::meta` no longer fits, so I use `first?.meta()` for the list and `first.meta()` inside the null check for the queued body. The history stamping logic stays as it is: a known entry with an empty title keeps its old copy with a fresh `at`, moves to the front, and the list is capped with `take(3000)`. `setInListHere` builds `m` from `v.meta()` and is otherwise unchanged.

The timestamp is the part that needs thought. The store stamps history and playlist creation with `now()`, and that unqualified call probably resolved to a shared top-level function that is going away or changing. I could import some engine-wide seconds helper if one exists, but the one engine primitive I can name with confidence is `Sys.nowMs()`. So I add a small private `now()` in the store returning `Sys.nowMs() / 1000`, with a note that stored timestamps are whole seconds. Integer division truncates toward zero, which for positive epoch millis simply drops the fraction. That matches seconds already on disk, as long as the old helper also returned seconds; I still need to confirm that. Keeping it private keeps the unit decision inside the class that persists the data.

In `renamePlaylistId` the order of the `when` branches stays as it is. When both `id` and `list` equal the old id, only `id` is rewritten, just as the comment says. `b["id"]` is nullable, so the `getStr` extension has to be declared on a nullable `JsonElement` and return null for a missing key. I should confirm that in the engine declaration, because otherwise this line will not compile. Any other callers of the old free functions elsewhere in the project need the same rewrite. The compiler will list them, but I still need to make sure no stray import of the old names is left.

Tests should pin a known id and PIN to its expected hex digest, so the hash stays stable. They should check that a new playlist id matches "HP" followed by 16 hex characters. History `at` values should be checked to be in seconds, close to `Sys.nowMs() / 1000`, not in millis. A queued op whose `id` and `list` both hold the old playlist id should come out with only `id` replaced. Last, a `/yt/pos` op should still carry the `meta` object built from the video.